Opening a menu screen such as the all-apps grid should draw it over a blurred copy of the home screen, but the home layer underneath stays sharp. The backdrop is keyed to a separate "open submenu" value that does not follow which menu screen is actually open. Every open menu screen should get the softened home layer, and repeated redraws while it stays open should reuse the same cached backdrop instead of changing.

Right now `ModalBackdrop.beginMenu` starts a backdrop only when `state.openSubmenu` is nonzero, and it passes `openSubmenu + 100` to `begin` as the layer kind. `scene` also uses `openSubmenu == 0` in two places. It decides whether the widgets dialog overlay gets its own backdrop, and it drops the cached layer for the holder once nothing modal is open. `state.screen` is what records the open menu screen; pressing ALL_APPS sets it to 3. `openSubmenu` is a second copy of that fact and probably is not written on that path. So `beginMenu` returns false and the grid draws over an unsoftened frame. I could set `openSubmenu` everywhere `screen` changes, but that keeps two values that can drift apart. Instead I will read `state.screen` directly in all three places and delete the `openSubmenu` field from `SettingsState`.

The +100 offset still keeps positive screen numbers apart from the backdrop kinds 1 to 3. Each screen number gives its own key. When the screen returns to 0 with no pending redraw and no overlay, the cache is still dropped. The widgets overlay keeps the same rule, now meaning "no menu screen open". After removing the field I need to search the project for any other reader or writer of `openSubmenu`. The test opens ALL_APPS and asserts `screen` is 3. It counts sharp green steps along the top bar, which no menu panel covers. The closed home frame must have more than 40 steps, and the open frame must have fewer than a fifth of that. A second frame drawn while the screen is still open must give the same count, which shows the cached backdrop is reused.